The medical-condition form does not build against the current view model and the flexbox library. It calls a symptom-loading method that the view model does not expose under that name. It also configures both symptom lists through layout-manager calls with unclear names that the library API does not offer. I want the fragment to compile again while keeping its current behaviour. Common symptoms should still load once per fragment instance and reload when the status view is tapped. Both symptom lists should show their chips in horizontal rows that wrap onto new lines and start at the leading edge.

In onCreate the fragment loads common symptoms once and stores the insured person from the parent. The comment there says the load happens once per fragment instance, not once per view, and that tapping statusView after a failure retries it. Both calls, in onCreate and in the statusView click listener, use loadCommonSymptoms. In onCreateView the same setup repeats for two lists, rvSymptom and detailList. Each gets a FlexboxLayoutManager and then three calls whose meaning is unclear: g1(1), f1(0) and e1(). Nothing in the file explains them, and they do not match the public FlexboxLayoutManager API, so these lines are probably part of why the file fails to build.

The fix should keep the intent and drop the guessing. The symptom chips clearly need to flow in rows and wrap. I'll set flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START through the library's named properties, and add the matching imports. The integer arguments 1 and 0 probably correspond to WRAP and ROW. The argument-less call most likely stood for a justification setting, and FLEX_START is the neutral choice for that. I could write the raw integers into the setters instead, but the named constants read better and will not drift if someone misreads a value. I also want both managers configured the same way so the two lists look consistent.

For loading, I'll switch both call sites to getCommonSymptoms, which I expect the view model to expose under that name; I still need to confirm its signature. Related renames are landing elsewhere at the same time. The secondary-set helpers tied to this fragment now go through secondSymptomColumn instead of secondarySet, and I should check that nothing else in this fragment still uses the old set name. Keeping the call in onCreate matters. Moving it into onCreateView would reload symptoms on every view recreation, which goes against the comment.

A test should check three things. It should confirm that getCommonSymptoms runs exactly once per fragment instance across a view recreation. It should confirm that a tap on statusView triggers another load. It should also confirm that rvSymptom and detailList both use a FlexboxLayoutManager with wrap enabled, row direction and flex-start justification. A rendering check with more chips than fit on one line would show that they wrap onto a new line and start at the leading edge.